The settings' web page route (NavRoute.WEB, "setting/web?url={url}") renders through its own hand-written composable lambda instead of the shared route singleton that the settings navigation uses. Opening a settings row that links to a web page should load exactly the entry's url. The graph and the settings navigation should also use the same content for this route.

Today c_2.a is an e_2 with key -1920364543. It is a 4-argument lambda that ignores the animated scope. It casts the composer and, through composeIn, calls settings.SettingsWebScreen with the NavBackStackEntry's "url" argument, falling back to an empty string. The doc comment claims it is shared "as the compiled singleton is". In fact it duplicates the route's content rather than sharing it, with a different key and its own argument handling. I'd rather delegate to the singleton in app.actions (SingletonLambda kind 0, key 1117718088), so that url extraction lives in one place and the composition key matches.

The graph's screen destinations take four arguments: scope, entry, composer and changed flags. SingletonLambda takes only entry, composer and changed. So I drop the scope and forward the changed flags instead of discarding them. How SingletonLambda(0) handles a missing url probably deserves a look, since the empty-string fallback moves there. A test should deep-link to "setting/web?url=" with an encoded URL and assert that the WebView's last loaded url equals the decoded address.